After the screen is rotated on the feeds screen, the tabs stop behaving properly. Switching tabs, editing an annotation from the time list, and seeing a newly added note appear should all keep working once the activity is recreated, just as they do before rotation. Readers rotate their devices often, so a broken feeds screen is easy to hit.

TabPagerAdapter keeps a `fragments` map keyed by position and probably relies on it when a tab changes or when annotations refresh. Today the map is filled only in the path that builds a new fragment. After a rotation, the fragment manager restores or re-attaches the fragments it already holds. The adapter's instantiate method, the obscurely named `a(ViewGroup, int)` from the base class `at`, then hands those back without calling that creation path. The map stays empty for those positions, so lookups after recreation probably fail or return nothing. The fix is to override `a(ViewGroup, int)`: call super, record whatever it returns under the position, and return it. That way both fresh and kept fragments are tracked, and I don't have to guess inside the creation hook whether the manager reused a fragment.

A regression test should open the feeds, recreate the activity through `feedsController.recreate()`, and wait for the time list to show its three rows. It then switches to tab 1 and checks that the expand/collapse container is visible, returns to tab 0, taps edit on a row, and expects NoteActivity to start for a result. Last, it pushes a new note through AnnotationsMediator.showMenu and waits for the list to grow to four rows.